The photo detail screen crashes when a photo comes back with an empty face list instead of no list. Tapping the comment-face avatar or opening the comment dialog can also crash when no face is selected as the comment target. Separately, the line listing tagged people sometimes shows a stray "、" separator next to a face that contributes no visible text. The screen should load and stay usable for photos without faces, and the list of people should only put separators between names that are actually shown.

When the photo info arrives, the code checks only that `getFace_list()` is non-null before taking element 0 as `currentFace` and loading its `getSource_pic()` into `mIvCommentFace`. An empty list passes that check, and `get(0)` then throws. In that case `currentFace` is probably never set. The `iv_comment_face` click handler checks only `photoInfo` and then builds the picker from the current target's id. `showCommentDialog` calls `currentFace.getSource_pic()` straight away. Both will fail on a null target.

I am adding an `isEmpty()` check next to the null check, so an empty list is treated the same as a missing one. The loop that builds the names is already fine with an empty list, because it simply does not run. Rather than stop every caller from reaching the dialog, I am guarding `currentFace` in the two places that dereference it. The click handler also requires a non-null `currentFace`. `showCommentDialog` returns early when there is no target, so any other path into it is covered too. Silently doing nothing is acceptable here, since there is no face to comment on.

For the separator, the condition adds "、" when a later face is anonymous, has a non-zero `getUser_id()`, or has a non-empty name. The text appended after it probably depends only on anonymity or name. So a face with a user id but no name gets a separator with nothing after it. I am dropping the user-id clause so the condition matches what is actually appended, and updating the comment to match. Tests should cover an empty face list with no crash, avatar taps and the dialog with no current face doing nothing, and a face with a user id but no name between two named faces giving exactly one separator.